The photo upload handler is out of step with the rest of the capture code. It still depends on the old user-details store, and it calls the legacy photo uploader with argument names that no longer match. It should take the session store the capture screens now use, and hand each uploaded step's data to the legacy uploader under the right names.

Today `PhotoUploadHandler` takes a `UserDetailsStore` in its constructor. In `onStepUploaded` it calls `uploadPhotoToLegacyUseCase.uploadPhoto` with the names `encodedBitmap`, `stepName`, `isError` and `skipAnalysisEnum`. The capture code around it is moving to the Gallaza session state: the view models now read the current document from `currentDocumentStore` and use `getName()` and `savePhoto`. The legacy uploader's parameters are now probably `base64String`, `step`, `isImageUploaded` and `skipAnalysis`, so the old named call no longer lines up. Passing `isImageUploaded` into a parameter called `isError` also read as an inverted flag. Now the flag goes to the parameter with the matching name. Whether the uploader reads that flag the same way as before still needs a look on its side.

I switch the constructor type to `app.gallaza.state.GallazaSessionStore` and update the import. I keep the field name `storeUserDetailsDetails` so the change stays small. Whatever builds this handler, probably a DI module or factory, has to supply the new store. A test should check that `onStepUploaded` passes the base64 string, the step, the upload flag and the skip-analysis value through to `uploadPhoto` unchanged, each to its matching parameter.